The legacy playback bar's snapshot still keeps the current song as the old TrackItem type. It compares items with the unclear helper f21.j and builds its hash through the HashCodes.combine helper. The rest of the app is moving to androidx.media3 MediaItem and to Kotlin's Intrinsics.areEqual. The snapshot should carry a MediaItem so the playback bar can be fed straight from the player. Its equality and hashing should work as before without those leftover helpers.

LegacyPlaybackBarSnapshot holds four things: a nullable TrackItem, isPlaying, playWhenReady and isBuffering. equals compares the item with f21.j, and it is unclear what that helper is. hashCode nests two HashCodes.combine calls over the item's hash times 31 and the first two flags, then adds Boolean.hashCode(isBuffering). The other data classes being written now, such as Versioned, use MediaItem and plain inline 31-multiplier hashing. EditableLayout is switching from Equality.areEqual to Intrinsics.areEqual. So this class is one of the last places still tied to TrackItem and the old helpers.

I'll change the field and the constructor parameter to MediaItem and use Intrinsics.areEqual, which handles a null item on either side. I'll write the hash out by hand: the item's hash (0 when null) times 31 plus isPlaying, times 31 plus playWhenReady, times 31, then add isBuffering. This is the standard data-class formula. I can't vouch that HashCodes.combine gave the same numbers, but nothing should store these hashes, so only consistency with equals matters. The field stays nullable, so nothing checks it at construction.

Every caller that builds a snapshot or reads snapshot.mediaItem needs a look, because they have to pass and expect a MediaItem now. A test should check that two snapshots with equal MediaItems and flags are equal and hash the same, that a null item is equal to a null item, and that changing any one flag breaks equality.